The hospital location list that opens from the drawer has a specialty filter next to its search field, and nothing tests it. A user taps the filter, picks a specialty such as Pediatrics and confirms. The list should then narrow to the branches offering that specialty. Cancelling the filter later should bring back every location. Without a test, a break in the dialog wiring or the filtering logic would go unnoticed. The list view is being moved to a fragment, so this behaviour needs to be pinned down now.

The location tests already open the LocationFragment from the drawer through openFromDrawer. They wait until the list holds five names and read rows through the names helper. They cover typing a search and tapping a row to start LocationInfoNoMapActivity with the HOSPITAL_NAME extra. The filter button inside the search action view is never exercised. That button opens a single-choice dialog built from the fragment's specialty strings. The positive button should apply the filter and the negative button should clear it.

I mean to drive this through the real UI rather than call a filtering method on the fragment. The point is to prove the wiring as well. So the test gets the action view of R.id.menu_search from HospitalTestSupport.optionsMenu, finds R.id.filter and clicks it. It picks the item at the index of "Pediatrics" in getSpecialityString, which means the test does not hardcode a position. The fragment probably has to expose that array if it does not already. Then the test presses BUTTON_POSITIVE.

Filtering may post work, so I idle the main looper before asserting. The test then checks that the list is exactly "Riverside Pediatrics", which assumes the test server data has a single pediatrics branch. The second half opens the filter again and presses BUTTON_NEGATIVE. After idling, the list should be back to five entries. This pins down that cancel resets the filter rather than just closing the dialog. For this I need the ShadowAlertDialog, DialogInterface and View imports.